The WorkManager-based tests in PelveVikCoreTest can hang or flake. The worker is started from the main looper, but some waits block on WorkManager futures without letting the main looper run, so a future that depends on main-thread work may never complete. The executors given to WorkManager are also plain non-daemon threads, which can keep the JVM alive after the tests. I want these tests to finish reliably: every wait on WorkManager should make progress, and a stuck wait should fail with a clear message instead of hanging.

Right now `run` calls `workManager.enqueue(request).result.get()` as a plain blocking get, with no idling of the main looper first. Inside the polling loop it does idle the main looper via `shadowOf(Looper.getMainLooper()).idle()` before calling `getWorkInfoById(...).get()`, but that get also blocks without bounds. If either future depends on something posted to the main thread, for example the worker being started there, the test thread blocks and the looper never gets pumped, so the test deadlocks. Separately, `setUp` creates two `Executors.newSingleThreadExecutor()` instances per test with default thread factories. Those threads are non-daemon and are never shut down.

I'll add a small generic `await(Future<T>)` helper. It idles the main looper, checks `isDone`, and calls `get()` only once the future is complete, sleeping briefly between tries and giving up after a bounded number of attempts with an error that names WorkManager. Both the enqueue result and each work-info lookup go through it, so the looper is pumped wherever the test waits. The explicit idle call in `run`'s loop is then redundant and goes away. The outer 500-iteration state poll and its "did not finish" error stay as they are. I prefer this over a timed `get` because a timeout alone would still never run the looper.

For the executors, I'll build them once as a field using a thread factory that marks threads as daemons, and pass them into the configuration, so they don't pin the JVM. The existing tests that go through `run` should now complete without hanging. If WorkManager stops answering, the test should fail quickly with an error rather than stall.